When a stored object cannot be written or read back, for example when a saved note file is damaged or truncated, the local persistence helpers return as documented but leave the underlying file stream open. In a list that reads many files, each bad file leaks a descriptor. The file handle should be released on every path, including when the object stream itself cannot be created, while the existing print-and-return behaviour stays the same.

Right now witeObjectToFile and readObjectFromFile declare the raw FileOutputStream or FileInputStream inside the try block, and the finally block only closes objectOut or objectIn. That is fine once the object stream exists, because closing it also closes the file stream. It is not fine when the ObjectInputStream or ObjectOutputStream constructor throws. The input constructor reads a stream header, so a garbage or short file probably fails right there with an IOException. objectIn is then still null, the finally does nothing, and fileIn is unreachable and never closed. The write side has the same gap if the header cannot be written.

I'll hoist fileOut and fileIn above the try and set them inside it. In finally I keep closing the object stream when it exists, and otherwise close the raw stream alone, ignoring its IOException as the existing code does. I'm not switching to try-with-resources: that would change the structure and the catch layout more than needed, and the current null-checked finally already fits this form. Closing both streams unconditionally would double-close for no benefit. The method's behaviour stays the same: null is still returned for unreadable files. A test should store a damaged file next to valid notes and check that reading it yields null while the other notes still load. That also depends on the note list skipping a null entry instead of stopping, which needs a look.